Week headers in the sales history are wrong across year boundaries. When adjacent sales fall in the same calendar week but in different calendar years, such as Dec 31 and Jan 1, a second week header is started for that one week. Sales in the same week should share one header, even when the week spans New Year.

When it compares each entry with the previous one, the header-building loop opens a new week group in two cases. One is when Calendar.WEEK_OF_YEAR differs. The other is when the week number matches but Calendar.YEAR differs. The second check exists so that the same week number in two different years is not merged. But the calendar year is the wrong key. Late December dates can report week 1, and early January dates can report week 52 or 53. So two days in one real week look the same by week number yet differ by YEAR, and that produces a spurious extra header. What I need is the year the week belongs to. Calendar.getWeekYear would give that, but it needs API 24.

I'll add a small helper in its place. If the week is 1 in December, the week year is the next year. If the week is 52 or higher in January, it is the previous year. Otherwise it is YEAR. Then I'll compare week years in the fallback branch instead. A test should cover three cases. Dec 31 and Jan 1 in the same week must give one header. The same week number in consecutive years must still give two. A normal week change must still give a new header.